`File.absolutePath` gives wrong results for most inputs. An absolute name such as "/etc/x" loses its first character and is glued onto the current directory. A plain relative name like "docs/x" also loses its first letter. "./x" comes back as "/home/./x". Callers need relative names resolved against the current directory and absolute names (leading slash, backslash or drive colon) returned unchanged.

Right now the dot branch handles only names that start with a dot. For anything that starts with '.' but not "..", it asks whether the name is absolute. That question makes no sense once the name is known to start with a dot. The result is current dir + separator + "./x", so the "./" is never dropped. Meanwhile the final else, which gets every name not starting with a dot, drops the first character and appends the rest to aCurrentDir with no separator. So "/etc/x" with "/home" becomes "/homeetc/x", and "docs/x" becomes "/homeocs/x". The branches are simply in the wrong places.

I'll move them around. Under the leading-dot case, ".." keeps using parentPath plus the rest of the name, and a single dot is dropped so the remainder (which starts with its own slash) attaches to aCurrentDir. The absolute-or-not check moves to the top level. A name with no leading '/' or '\\' and no ':' gets aCurrentDir + separator + name. Anything else comes back as it is. The null case stays the same.

A test should cover these cases:
- an absolute Unix path
- a plain relative name (expecting the platform separator)
- "./x"
- "../x" against "/home/me"
- a Windows drive path
- null
- parentPath with a trailing slash